This adapter still imports GlideUtils, AngleImageView and BackGradientDrawableUtils from the old com.yt.pceggs.android packages. Those helpers now live in the module_wanka_old module, so the file needs to point at the module's copies to compile and stay consistent with the rest of the information code.

The file is a Java adapter in the information area that already pulls AppUtils, ScreenUtils and StringUtils from com.yt.pceggs.module_wanka_old.util. It still reaches into com.yt.pceggs.android.util for GlideUtils and into com.yt.pceggs.android.weigth for AngleImageView and BackGradientDrawableUtils. Sibling files such as PostDetailAdapter, InviteListFragment and PlayListWorkAdapter are being moved to the module's versions. Mixing both locations probably breaks the build or leaves two copies of the same helper in use. BackGradientDrawableUtils is a trap: it does not follow AngleImageView into module_wanka_old.weigth. It goes to module_wanka_old.util.

I only change the import lines. The call sites can stay as they are, provided the module classes keep the same method signatures. I still need to check that, along with any layout XML that refers to AngleImageView by its fully qualified name. Once these imports resolve, the file should compile with no references left to the old android.util or android.weigth packages.